When the photo gallery's list loads and the first photo has no PhotoId, the whole grid fails. The user sees an error toast and no photos. When the request fails, or the body can't be parsed, the loading dialog also stays on screen indefinitely. A missing ID should not block the gallery, and every error should leave the loader closed.

Right now onResponse logs the first photo's PhotoId with getString. That throws if the key is absent, and control jumps to the catch. The catch only shows a toast, so the adapter is never set and the grid stays empty. The loader is dismissed only on the success path. Neither the catch nor onFailure closes it, so any error leaves the dialog up. The log line is purely diagnostic, so I'll switch it to optString, which returns an empty string when the key is missing. That keeps the debug output without making it fatal. I'm not removing the log, and I'm not adding more checks around it, because it serves no other purpose.

I'll also dismiss the loader in the catch and in onFailure, next to the existing toasts. If the exception comes after the success-path dismiss, a second dismiss should probably be harmless, but that's worth confirming. Tests should cover three cases: a first photo without PhotoId still populates the adapter; a malformed body leaves the loader dismissed; a network failure leaves the loader dismissed.